The collection-picking dialog in app.translate is named ClaimDialogFragment. The name says nothing about what the class does, which is to list the user's collections so they can pick one. Give it a name that describes its purpose, and have every caller, cast and listener use it consistently.

In CustomProfileCallbacks, the fallback branch casts target to ClaimDialogFragment. It handles a CollectionsEvent and closes the dialog only for type 4 events. The class's own KDoc describes a dialog that lists the user's collections to pick from, so "Claim" and "Fragment" are both misleading. Renaming the class to CollectionPickerDialog is simpler than adding an alias or wrapper, and it leaves one name in the code.

In this file I only need to update the import and the cast; the event logic stays the same. Elsewhere I also have to update the ResultConsumer classes, MultiModeCallback and its STYLE reference, CollectionDialogListener, which implements the nested Listener, and ShowCollectionDialogClickListener. The Russian Javadoc in app.altavex.ResultConsumer names the class and needs updating too. A local variable is still called claimDialogFragment, which is harmless. Any reflection or string use of the old name probably still needs a look. A test should show that the project compiles and that a type 4 event still closes the dialog.